On the individual home-move booking screen, the price and distance are fetched only when a destination is picked. If the user picks a destination and then changes the pickup address, the quote shown is still for the old route. If the price lookup fails, the old distance also remains. The form can then be submitted with a stale or missing price. The quote should follow whichever end of the route changes. A failed lookup should leave no usable distance, so booking is blocked until the current route has been priced.

Right now `getPriceApi()` runs only in the TOCITY_CODE branch of `onActivityResult`, and a comment there says so. The FROMCITY_CODE branch stores the new origin fields and sets `fromLocation` without repricing. In the price observer, a non-success response shows the error toast and hides `cardView`, but `binding.distance` keeps whatever the last success wrote. `NetworkCall.Error` isn't handled at all. The submit validation checks time and the other fields but never checks distance. So a stale distance can go through with a new origin.

I'll call `getPriceApi()` after an origin result, but only when `toLocation` already has text. Otherwise there's no route to price yet. I'll also drop the outdated comment. On both the error-response branch and a new `NetworkCall.Error` branch I'll clear `distance` and hide the card. Clearing is simpler than trying to track which route the current distance belongs to. I'll then make submission refuse an empty distance, using the existing `please_add_distance` string so no new resource is needed. The sibling screens (the fragment, `TowTruckIndividual`, `MoveOfficeFragment`) need the same treatment so they stay consistent. The fragment's check should also stop calling `toInt()` on text that may now be empty.

Tests should cover three cases. Changing the origin after a destination triggers a new price request. A failed or error response leaves `distance` empty and the card hidden. Submit shows the distance toast in that state.